Calling spoofing on the PEP interface manager before the driver connection exists (or after it is gone) crashes with a null pointer exception. It should quietly do nothing instead. Separately, the alarm-polling flags are read by the manager's own thread but set from other threads. Updates to them need to be seen reliably across threads.

Today spoofing(int) calls m_PEPIO_instance.spoofing straight away. m_PEPIO_instance can be null when no driver instance is set up, so the call throws. The operation is asynchronous: the outcome comes back later through updateSpoofing, and spoofing returns nothing. That means returning early when the instance is null is the simplest fix, because there is no result to fake. Throwing a clearer exception would still break callers that expect fire-and-forget. The catch is that updateSpoofing never fires in that case, so a caller waiting on it should not expect a reply. The same class exists in another place with nearly the same code, and I am applying the same guard there too.

While I am in here, m_getAlarms and m_AlarmReceived are probably toggled by callers and polled by the Runnable on m_thr. As plain booleans, that thread may never see a change. Making them volatile gives visibility without adding locking. isUTConnected probably deserves a look as well. A test should call spoofing with no driver instance and assert that no exception is thrown.